Each Robolectric screen test clears the static Utilities.mIsInForegroundMode flag by hand in its own @Before, and one test also does it inline. If a new test leaves this out, it breaks because of whatever ran before it. Every test should begin from a fresh-process state without copying that setup into each class.

Right now PackageListTest, ComplaintsTest, DueReminderTest and BroadbandCustomerListTest each have a freshProcess @Before that sets Utilities.mIsInForegroundMode to false. LeftMenusMediaActivityTest does the same in a method marked both @Before and @After, and TockenServiceTest resets the flag inline at the start of its test and in its finally block. The reason is written in their comments: a main screen left running from an earlier test keeps the static flag set, and then Login will not open another main screen. This is a process-level reset, so I want it done in one shared place, probably inside Host or a shared Robolectric hook that runs before every test. Then each per-class copy, along with its Utilities and Before imports, can go.

While I'm in LeftMenusMediaActivityTest I'll also move the drawer clicking and the package, customer and bill seeding into Host helpers. That keeps the tests short and removes the ContentValues/DBUtilities boilerplate. I still need to confirm that the shared reset also runs for tests that never build a Host. The existing tests should then pass unchanged in any order, and no test should have to clear the flag itself.